The H5 request handler still calls `LaunchParamsReader` to read URI parameters and `KwaiH5BottomSheetActivity.launch` to open the bottom sheet. The rest of the launch code now goes through a single helper and new entry points. The handler should match, so all routing reads parameters one way and it keeps compiling as the old entry points go away.

Today `H5RequestHandler` returns false for a null request. Otherwise it reads the `useActivity` query parameter through `LaunchParamsReader.getInt` with a default of 0. Only a value of exactly 1 opens `KwaiH5BottomSheetActivity` via `launch`. Anything else, including a missing parameter, builds an `H5FloatingDialogFragment` from `H5FloatingConfig.fromUri`. The dialog route handler is moving to `LaunchHelper.createConfig`, which puts URI and config handling in `LaunchHelper`. I'll switch the parameter read here to `LaunchHelper.getIntParam` and the activity call to `KwaiH5BottomSheetActivity.start`, rather than keeping a second reader class alive just for this handler.

The behaviour has to stay the same. The default stays 0, and the check stays `== 1`, so 2, garbage or a missing value still fall through to the floating dialog. I still need to confirm that `getIntParam` handles non-numeric values the same way the old reader did. A test should pin down that `useActivity=1` starts the activity, and that a missing, 0 or non-numeric value shows the dialog. Other users of `LaunchParamsReader` and of `launch` probably need the same migration.